The settings screen code is noisier than it needs to be. Its API-level check compares against a bare number, 18, where the named Android version would say what it means. Its debug logging calls also wrap every argument in an explicit Object array, even when there are no arguments at all. That makes the logging hard to read and easy to get wrong when arguments are added or removed. I'd like this class tidied so the version checks and log calls read naturally, in line with the same cleanup across the app. Nothing a user sees should change.

In the storage-space code of SettingActivity, the free space is computed through StatFs. The gate is Build.VERSION.SDK_INT >= 18, which picks getAvailableBlocksLong and getBlockSizeLong over the int getters. The comment above it already says the long getters exist from API 18 on. The bare 18 still forces a reader to know that 18 is Jelly Bean MR2. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same threshold by name. Since that constant is 18, the comparison and both branches behave exactly as before. Other files get the same treatment, with O in place of 26 and KITKAT in place of 19, so this keeps the style consistent.

The logging calls are the other half. onDestroy passes new Object[0] to DebugLog.debug. The banner lookup and the save-location dialog build new Object[]{...} by hand around their arguments. DebugLog.debug is probably declared with a varargs tail, since the calls in other files drop the array the same way. If so, passing the values directly compiles to the same array, and passing nothing gives an empty one. I'll confirm the signature is Object... before relying on that. With a single null argument, varargs passes it as a null array rather than wrapping it in a one-element array. Here the banner case never passes a bare null, though, because the ternary substitutes a string when bannerView is null. The boolean and int arguments are boxed just as they were inside the explicit array. So the "%s" and "%d" format specifiers get the same Boolean and Integer objects.

I'm deliberately not touching the logic around these calls. The banner code calls bannerView.setTag2 before the null check in the log line, so that ternary's null branch looks unreachable if getBannerView returns null. That is a behavioural question and outside a readability pass. The same goes for isIncludeSDCard being computed once per dialog opening and the guard repeated on OK. They keep their current behaviour, and I'm only shortening the log statements inside them.

I considered a broader refactor, such as replacing the StatFs branching or removing the pre-18 path outright. Whether that is possible depends on the project's minSdkVersion, which I still need to check. Keeping the branch and only naming the constant is the conservative choice. It also keeps this in step with the other files, where only the literals, a parameter name and redundant casts and arrays go.

There is little to test beyond compilation and a sanity pass. The available-bytes figure on the settings screen should match before and after. The debug output for onDestroy, the banner lookup and both save-location dialog handlers should format the same strings with the same values. If there is a unit test around DebugLog's formatting, a case with zero varargs and one with mixed Boolean and Integer arguments would pin down that dropping the explicit arrays changes nothing.